The exam-paper add screen cannot build against the real Retrofit library. Every place it turns the shared Retrofit instance into a TeacherApi service calls a method named `b`, which Retrofit's public API does not offer, so loading schools, grades, classes and students and saving the push all break at compile time. The screen should obtain its TeacherApi service through Retrofit's normal public call, the same way the rest of the app is being brought in line, so that these requests compile and reach the server again with unchanged behaviour.

In this activity, loadSchools, loadGrades, loadClasses, loadStudents and the save path all follow one pattern. They take ApiClient.Companion.getInstance(), call getRetrofit$default with the default arguments, and then call `b(TeacherApi.class)` on the result to get a service object. The request methods (getSchools, getGrades, getClasses, getStudents, and savePush through TeacherApi.ApiDefaults.savePush$default) are then called on that object. The object returned by getRetrofit$default is probably a plain Retrofit instance, and the name `b` on it is unclear. Retrofit's public way to build a service from an interface is `create(Class)`, and there is no `b` to link to, so these five call sites are what keeps the file from compiling.

The fix I want is to call `create(TeacherApi.class)` at each of these sites. I could add a helper on ApiClient that returns a ready TeacherApi, or cache one service per activity, since the code already builds a fresh service for every request. Either would change the structure, though, and other callers follow the same inline pattern. PapersAdapter, for example, builds its own service in its constructor, and I am switching that one to `create` as well. Keeping the chain as it is and changing only the method name leaves the base URL, the default arguments (null, null, 3, null) and the per-request lifetime the same, and keeps the edit easy to review across files.

The savePush$default call needs its own check. There the service is an argument to the ApiDefaults helper, and the same rename applies inside that argument. The other arguments, including the null string, the mask 8 and the trailing null, stay as they are. The comment above it says the chosen grade and class are not sent, and I am not changing that here.

The callbacks on the returned calls still use `L(...)` with an `ap1` whose method is `a(yo1, op1)`, and they read bodies through `response.a()`. I am leaving those names alone in this pass. They probably need the same kind of look (enqueue, Callback, onResponse, body), and that is worth checking before the file is called done. Nearby files are also moving to named members such as getActivity() and the capitalised data fields, so the imports and the TeacherApi method signatures these calls rely on still need a check to make sure they resolve.

For testing, the first gate is that the file compiles. Beyond that, a test should confirm that `create(TeacherApi.class)` on the ApiClient Retrofit returns a usable TeacherApi. It should also confirm that each loader sends the same parameters as before: pushId for schools, pushId with schoolId for grades, pushId with schoolId and gradeId for classes, classId with name for students, and the checked ids with pushId and schoolId for savePush. A mock server can check the request paths and query values, and can check that the refresh indicator is turned on before getStudents is sent.